The news fragments, including the optional-news list, still call the old state-layout methods (show loading, content, error, empty, no network) and the old adapter method for replacing the list. Both APIs have been renamed. These fragments need to move to the current names so the project builds again, with no change to what users see.

In this fragment, applySelectedTag switches the state layout to loading with showLoading(), sets selectedTag and calls refreshData. When a response comes back with an empty lastNewsId, it treats the result as the first page: it calls adapter.setNews(newsBeanList) and caches the list with InfoCache.saveNewsOptional under selectedTag. Later pages go through appendNews. The state layout now exposes showLoadingView, and the adapter now exposes replaceItems, so these calls no longer line up with the APIs they use. I could add the old names back as aliases on the layout and adapter, but then two names would exist for one behavior. Moving the callers over is cleaner.

The rename has to keep the same meaning. replaceItems must still discard the current items, because a first page after a tag change must not be appended to the old list. appendNews stays as it is for later pages. The same migration applies to BaseNewsFragment's reload path and to the other news fragments. I also need to check that mapping content to showCustomView and no-network to showTimeoutView gives the same screens as before. A test should check two things. Changing the tag shows the loading view, and then the first page replaces the list and is cached under the new tag. A later page appends to the list instead.